The settings screen is now its own activity and no longer a fragment inside the main screen. It shows the message dialog (mode 6), but the dialog assumes its host is always the main activity. It casts its context to the main activity both when it is created and when OK is pressed, so opening or confirming it from the settings screen fails. The dialog should work from either screen. Confirming should hand the mode back to whichever screen opened it, so the settings flow keeps working after the move.

At the moment, DialogFragment_msg casts getContext() to MainActivity in onCreateDialog to fill its MainActivity field. The OK button's click handler casts it a second time into a local named mainACtivity. From there, modes 1 to 6 all pass the mode to rt_DialogFragment_msg before the dialog closes. Because disp_fragment_set_option now calls call_Activity_set_option instead of replacing the content with Fragment_set_option, Activity_set_option can be the host. In that case both casts throw ClassCastException.

I keep the local variable name and the rt_DialogFragment_msg calls in the handler as they are. I add a package-private rt_DialogFragment_msg on the dialog itself and point the local at DialogFragment_msg.this. The new method checks whether the context is an Activity_set_option and forwards to its rt_DialogFragment_msg, and otherwise forwards to MainActivity. This keeps the mode branches untouched. A shared interface on both activities would be cleaner, but it means editing both hosts, and Activity_set_option still needs a check that it actually has rt_DialogFragment_msg(int). The field assignment in onCreateDialog is guarded with instanceof, so the field stays null under the settings host. Any other use of that field in this file needs a look, because those paths probably assume MainActivity.

I am also switching new Dialog(getLifecycleActivity()) to getActivity(), to match the same change in the other dialogs and fragments. A test should open the dialog in mode 6 from Activity_set_option, press OK, and confirm that the activity receives mode 6 without a crash. It should also confirm that modes 1 to 5 from MainActivity still reach MainActivity's handler.